The story preview's background music does not follow the user's own music setting. It looks up a track by the user's contact display tag, so it can play the wrong track, or play music after the user has switched their theme music off. The preview should play the track the user chose, and only while their music is switched on. Its volume should come from the app's configured BGM volume, scaled by each item's intensity. The preview page also needs to restart the current item's playback, hold it while a finger is down, and resume it afterwards.

Today `PreviewPresenter` works from the old `UserProfile` and `BgmConfigs` types. In its BGM setup it looks up the current user and passes `getContactDisplayTagOrDefault()` to `BgmConfigs.queryBgmById`. A display tag is not a track id, and the user's on/off switch is never checked. In `seekTo` the volume comes from `BgmVolume.calcVolume(intensity)`, and mute then forces it to 0. The presenter already has the building blocks for playback control (`seekRange`, `stopSeek`, `startSeek`), but it offers no simple calls the view can use to restart, hold or resume.

The fix is to read the user's row as a `ChatUserProfile` and take `bgmId` only when `bgmEnable` is true. The explore page's `UserBgmConfig` reads the same pair of columns, so the preview and the explore page will agree on what the user chose. Tracks are then looked up with `ChatBgmConfig.queryBgmById`, and `bgm` becomes a `ChatBgmConfig?`. I keep the existing early return for CHAT-sourced lists.

A missing profile, music switched off, or a null or empty id should each leave `bgm` null rather than running a query with an empty string. The old code fell back to `""`. I'd rather not depend on what that query returns for an empty id.

For volume, I compute the configured `AppConfigInstance.bgmVolumeConfig()` value times the item's intensity and clamp the result to 0..1. The config value is read as a `Number` and converted to float, because I'm not certain of its stored type. Mute still wins with 0.

For the page, I add three small methods that wrap the existing machinery:
- Restart calls `seekRange(null, null)`, which replays the current item's own clip range and does nothing for other items.
- Hold calls `stopSeek`.
- Resume calls `startSeek`.

This is better than having the view reach into seek state itself. The view side still has to wire these to its touch and refresh handling, and other users of the old profile and BGM types probably need the same move.

Tests should pin down the following:
- No BGM is loaded when `bgmEnable` is false, when `bgmId` is empty, or when the profile is absent.
- The enabled id is the one queried.
- The volume equals the configured value times intensity, clamped to 0..1.
- Mute always gives 0.
- Hold followed by resume restores stepping.